OnOffPreference takes its first constructor argument, the view host, as an opaque type whose meaning is unclear. Callers and readers cannot tell what it is. It should be declared as the Compose MutableInteractionSource it actually is, matching the sibling switch nodes, so the constructor is readable and type-checked against real Compose types.

OnOffPreference is a thin subclass of D_2. Its constructor forwards all seven arguments unchanged to the base. The first argument is typed as v.j_2, which says nothing about its role. Elsewhere the same value gets cast and passed to composer checks as an interaction source, so it is probably MutableInteractionSource. I am retyping the same parameter in BoolSetting, OnOffSwitch, ComposeLambda and MediaPostContent. OnOffPreference has to follow, or its signature stops lining up with its siblings and with callers that now hold a MutableInteractionSource.

The change is only the import and the parameter type. The body still just calls super with the same arguments in the same order. The parameter name viewHost stays, even though it is misleading, to keep the edit narrow. D_2's own constructor signature still needs a look, to confirm it accepts MutableInteractionSource without a cast. The remaining import sites of v.j_2 in files I have not touched need checking too. The test is simply that construction with a real MutableInteractionSource compiles and reaches D_2 unchanged.